The settings screen shows the wrong version. The version label shows whatever version the update server reports, not the version installed on the device, and it stays blank until the request returns or if it fails. The "new version" marker also appears whenever the two version strings differ at all, so it shows even when the server version is older. The label should show the installed version right away, and the marker should appear only when a newer version really exists.

Today `initView` launches a coroutine that fetches `checkUpdate()` on the IO dispatcher. Once that returns, it sets `tv_version` to `rec.androidVersion` and shows `img_new` unless the server string exactly equals `DeviceUtil.getVersionName`. So the label describes the server, not the installed app. Any mismatch counts as an update, including an older or differently formatted server version. I'll set `tv_version` from `DeviceUtil.getVersionName(this)` synchronously, before the launch, so it shows even when the request fails. For the marker I'll rely on a real ordering comparison instead of string equality. `AppUpdateCtrl.isNewerVersion` probably already does this for the update flow, and reusing it keeps both places in agreement. I still need to check how it handles malformed or null server versions, because a null `androidVersion` should leave the marker hidden. I'm keeping the log line.

The help and about links also need updating. `WebUrl` no longer goes through `instance`: the help link uses `WebUrl.helpUrl` and the about link uses `WebUrl.getAboutUrl()`. A test should cover three cases: the label equals the installed version name with no network; the marker stays hidden for equal and older server versions; and it shows for a newer one, such as a higher minor version or a version with an extra segment.